When validation fails in the device driver editor (a bad or missing name in the new-driver dialog, a missing OS name on save, a missing Enterprise # and so on), the logged message is a raw catalogue key with its arguments, such as "DD_Dialogs-7 [name]" or "DD_Dialogs-22 [name, 3]". Users cannot tell what went wrong from that. The messages should read as real sentences, such as "name is required." or "name must be at least 3 characters long.", and the editor tests should check that wording rather than the keys.

Today the event handler tests check the log for strings built from a key and a bracketed value list: "DD_Dialogs-21 [name]" after a rejected "Bad Name", "DD_Dialogs-7 [os name]" after saving with no OS name, and a table of refused names whose expected endings are only key suffixes joined to "DD_Dialogs-". So the log holds the key and its raw values, not text meant for a reader. The log is probably written this way because messages reach the logger unresolved, or are resolved against a catalogue that lacks these entries. Once messages come out as catalogue text, every one of these assertions has to move to the wording.

I prefer asserting the full sentence over a looser check such as matching the argument alone. The wording is what users see, and each case in the refused-names table must keep its own reason. The table keeps its shape, but each expected value becomes the finished sentence: empty gives "name is required.", "ab" gives "name must be at least 3 characters long.", the 26-letter name gives "name exceeds 25 characters.", both "Cisco" and "my-drv" give "name contains characters that are not allowed.", and "taken" gives "name already exists.". The last case is an edge: the old form also passed "directory name" as a value, but the sentence does not use it, so I should not expect it. The endsWith check must still append System.lineSeparator(), so each case confirms that its expected wording is the last line, not merely a line somewhere earlier in the log.

Other tests depend on the same log. The fixture's assertShown doc comment should give a sentence as its example, and say that only a message with no values and no catalogue entry still falls back to its key. The panel tests move to sentences as well, including "Directory … does not exist." and "OS Version: 2.x is not a number from 0.0 to 99999.9.". The Enterprise # check becomes "Enterprise # is required.".